In the debug settings screen, the language picker dialog does not respect the language that is currently in use. When it opens, the saved language should be preselected, and pressing OK without choosing another entry should leave the language and the preference summary as they are, not switch them to a different entry.

Only a test in DebugSettingScreenTest changes, so I am pinning down how the language preference in NewsDebugSettingActivity behaves, next to the existing host-dialog test that checks the checked position and item count. My reading is that the language dialog should open on the index stored under "setting_language_key", and confirm that same index when OK is pressed with no tap. Any implementation that quietly falls back to the first entry or a default would break that. I still need to look at the click handler and confirm how it tracks the selection when nothing is tapped.

The test writes index 1 to the default shared preferences and calls DebugConfig.init() so the config picks it up. It builds the activity, fires the preference click listener, and presses the positive button on the latest alert dialog. It then idles the main looper so any posted work runs. Finally it asserts that DebugConfig.getInstance().getLanguageIndex() is still 1 and that the summary equals the second entry of R.array.languages. The finally block puts the preference back to 0 and runs init again, so other tests are not affected by the changed language.